The deal list adapters built on BaseDealAdapter each override the same base hooks under different names: one for a deal's code, one for an extra state bundle, and one for click handling. SeenDealAdapter also checks for NewOutsideActivity by type, so it has to import that activity directly. The adapters should share one consistent set of hook names and no longer depend on concrete activity classes. This keeps them compiling together and makes them easier to maintain.

SeenDealAdapter overrides getDealLabel to return null and exposes a listState property that also returns null. Its sibling adapters fill the same slots under other names: getDealPath, getDealTypeCode, getDealCategoryCode, getDealKey, getTrackingCode and getDealScreenId for the code, and onSaveInstanceState, getBundleArgs, getSavedState and getExtras for the bundle. Click handling is split too, between trackClick and onItemClicked. I'm settling on one per-deal code method and one bundle getter in BaseDealAdapter, and I'll move every adapter onto them so each override really matches the base contract. The listState property becomes a function, and SeenDealAdapter keeps returning null from both hooks.

For the activity dependency, openDetail tests `context is NewOutsideActivity`. I'm replacing that with a name-based isScreen check from com.calsaren.base, which lets the import go. This branch only passes context!! to SeenItemDbHelper.getItem, so losing the smart cast is harmless here. Two things still need a look. A name check probably won't match subclasses the way `is` did. I also need to know how isScreen behaves when context is null. In other adapters that relied on the smart cast, such as a refreshPager call, an explicit cast may be needed.

The price line now calls getNotOneTextPriceText() as a function, so the ProductDeal accessor has to change to match. A test should confirm that both SeenDealAdapter hooks return null. It should also check that openDetail takes the seen-item path only under NewOutsideActivity, and that the price still renders from that text.